The history check thread is hard to read because several of its names say the wrong thing. The field that holds the cancellation handle for the current fetch is named like a data manager. The local variable holding the title of a saved connection to remove is named like a title-change marker. The map parameter of the fetch helper has a long, misleading name that does not describe its contents. Please give these clear, accurate names so the cancel and cleanup logic is easy to follow. Behaviour must stay exactly the same.

In HistoryCheckThread, the volatile field dataManager is typed as CancelToken. fetchChanges assigns it a new token from Cipher.create(this.context) before each request and passes it to RequestHelper.fetchJourneysByMap. cancel() interrupts the thread, copies the field into a local, and calls cancel() on it if it is not null. So the field is only ever a cancel handle, and calling it dataManager suggests it owns or manages data, which it does not. I'll rename it cancelToken. It stays volatile, because cancel() reads it from another thread. The read-into-a-local-then-null-check pattern stays as it is.

In the revitalisation loop, the String lastTitleChange is declared with title and the via variables. In the branch for conStart$$, conTarget$$ and conVia$$ keys, it gets the connection title taken from the key. For via keys that is the element at index 1 after splitting on the § separator. If the title is not empty and is newly added to removedConnections, the code bumps brokenConnections and removes the title from the revitaliser and from targetSource. The value is the title of the connection being removed, not a record of a change, so connectionTitle fits. I'll keep the declaration where it is and keep the empty-string reset before the prefix checks. That reset means a key matching none of the prefixes leaves it empty, so nothing is removed. The dedup check through removedConnections.add also stays, so a journey with a broken origin and a broken via is counted only once.

The fetchChanges parameter currently has a long name that reads like a temporary note. It is the Map<String, Location2> of pending locations keyed by their prefixed keys, so locationsByKey says what it holds. A broader rework, such as changing the method signature, removing the map, or changing how the token is created, would alter behaviour and is outside this task. These renames are all private or local, so no other code has to change. The this.cancelToken in fetchChanges and in cancel() must refer to the same field, or cancellation would quietly stop reaching the live request.

Since the intent is no change in behaviour, the useful tests are behavioural ones that the renames must not break. Calling cancel() during a fetch should cancel the token made for that fetch. Calling cancel() before any fetch should only interrupt and not fail on a null token. Several broken keys belonging to one saved connection should increment brokenConnections once and remove that connection once. A via key should resolve its title from the part after the separator.